The view binding classes in the product databinding package get their layout and view ids from a scattered set of holder classes. Different files import ViewIds and LayoutIds from resources, res or vb, so the same id can come from different places. All of them should use the app's generated R class, one consistent source of resource ids.

Right now ViewCategoryAllListBinding inflates through LayoutIds.view_category_all_list and looks up its recycler with ViewIds.recycler_view, both imported from the resources package. Some of its siblings pull the same kind of constants from res or vb instead. recycler_view is shared by several layouts, so it should resolve to one resource id. Separate holder classes might not agree, and they have to be kept in step with the layouts by hand. The generated R class in art.i8.slhn is what inflation and findChildViewById really need. Switching to R.layout and R.id removes that duplication. I could instead merge the holders into one shared class, but that would still be a copy of R kept up by hand.

The change in each binding is mechanical. Import R, drop the holder imports, and swap each constant for its R counterpart. The missingId break and the error that reports the missing view by resource name stay as they are. Other bindings need the same treatment. Afterwards I should check whether the holder packages are still used anywhere. A test should inflate each binding and confirm that bind finds every required child without throwing.